In ESignerInfo, getCompleteCertificateReferences and getCompleteRevocationReferences each repeat the same steps. Each looks up the unsigned attributes of one type, returns null when there are none, and otherwise DER-decodes the first value of the first attribute into a fresh ASN.1 object before wrapping it. The copy-paste makes the two easy to drift apart, and every further unsigned-attribute getter would copy it again. I'd like this lookup-and-decode logic in one place. Both getters must behave exactly as they do today, including returning null when the attribute is absent.

Right now both getters call getUnsignedAttribute with an OID, either id_aa_ets_certificateRefs or id_aa_ets_revocationRefs. If the list is empty they return null. Otherwise they create a new CompleteCertificateRefs or CompleteRevocationRefs and pass it to AsnIO.derOku together with attrs.get(0).getValue(0), then wrap the result in ECompleteCertificateReferences or ECompleteRevocationReferences. The only differences are the OID, the ASN.1 type being filled and the wrapper class. This is the same kind of tidying being done to the revocation checkers and to ValidationInfoResolver.

I plan to add a private generic helper, firstUnsignedValue. It takes the attribute OID and an empty instance of the target type, constrained to Asn1Type, which is why Asn1Type needs importing. It returns that instance filled in, or null when the attribute is missing. I pass in a ready-made instance instead of a Class so I avoid reflection. The caller already knows the concrete type, and derOku fills an existing object anyway. I also leave the wrapping in the callers. Building the wrapper generically would need either a factory argument or reflection, and for two call sites a one-line null check reads more clearly. One cost is that the empty object is allocated even when the attribute is absent. That is cheap, and it is thrown away.

Behaviour has to stay identical. Only the first attribute and its first value are read. An empty list still gives null. Any exception thrown by derOku for a malformed value still propagates, because the helper does not catch it. Tests should cover three cases for each getter: a signer info with no such unsigned attribute returns null; one with the attribute returns a wrapper whose contents match the encoded refs; and when several attributes of that type are present, the first one is the one used.